The request and response models annotate their fields with an unclear annotation type, c_2, instead of Gson's standard field-naming annotation. Gson probably ignores it, so keys like cognito_sub or device_info could come out as Java field names. The models should use Gson's own annotation so the wire names are reliable.

ReportIssuePostModel has four private fields: cognitoSub, title, description and deviceInfo. Each carries @c_2(a = "...") from com.google.b.a, and the strings hold the snake_case JSON keys. It is unclear what c_2 is. Gson only honours its own SerializedName annotation, so if these classes go through Gson, the intended names may not apply. Then cognitoSub and deviceInfo would probably serialize under their Java names. I am switching every field to SerializedName with the same string in value and keeping each key text unchanged. I am not adding alternate names, because the keys themselves should not change. The same swap applies across the sibling models: UserProfilePostModel, the whatsnew, photos and mydesigns models, and PreferencePostResponseModel, which is read from responses rather than sent.

Other files that still import c_2 need a look so nothing keeps depending on it. A test should serialize a ReportIssuePostModel with Gson and assert the keys cognito_sub, title, description and device_info. It should also deserialize a PreferencePostResponseModel and check statusCode and message.